QueryOrganizerImpl holds local variables that are assigned and then returned straight away, so the code is wordier than it needs to be. Similar leftovers sit elsewhere in the codebase. The aim is leaner code that behaves exactly as it does today.

In QueryOrganizerImpl, getUnchangedQuery stores the result of queryConfiguration.getQuery(queryIdentifier) in a local and then returns it. The single-argument getQuery does the same with the result of getUnchangedQuery. Neither local is used for anything else. I am returning the expressions directly. Control flow, the values returned, and the public signature of getQuery all stay the same. Its name still suggests it might change the query, but it doesn't, so that point is out of scope. I leave the getUnchangedQuery indirection alone, because the overload that takes queryParams probably relies on it too, and folding it away would be a larger change than a tidy-up.

The same cleanup fits a few other places. QueryStrategyMSSQL.getStrategicResult returns qi.getQuery() through a temporary. DataSourcePoolingManager casts into a connectionPool variable it never uses. The database access classes hold redundant Connection casts, and DatabaseAccessKeyOperationImpl builds a descriptionListTemp list it never uses, along with the ArrayList import that goes with it. No new test is needed. The existing tests should still pass, which confirms that getQuery returns the same configured query as before.